When auto-location permission is denied in EditProfile, the explanatory dialog is built by writing directly into the builder's internal fields and calling unclear single-letter methods. This code is hard to read and fragile. It should use the builder's public API, and the dialog's behaviour must stay the same.

In ResultDispatcher, the denial branch for EditProfile first turns auto-location off with setAutoLocation(false, true). It then builds an AlertDialog.Builder by assigning builder.a.d and builder.a.f, which are, judging by the string resources involved, the title and the message. It calls builder.c(...) with the "later" string and an EditProfileDialogListener, and finally shows builder.a(). Because of these opaque names, nobody can tell which button is being set. Any reordering of the builder's internals would also break the code silently.

I'll switch to setTitle, setMessage, setNegativeButton and create().show(). I'm reading c as the negative-button setter because "later" is a dismissive choice, but I still need to confirm that mapping, since choosing the positive button instead would change where the button sits. The resource strings and the listener stay the same. Other files probably carry the same pattern and deserve a look. A UI test should check that denial shows this title, this message and a single "later" negative button that triggers EditProfileDialogListener.